The list classes that back repeated message fields use different vocabulary for the same ideas. The double list takes its mutability guard, freezing and capacity-copy operation from one helper set. Other lists, such as the lazy string list and the growable list, sit on different bases with different names. Callers cannot treat these lists through one shared contract, so generic code has to special-case them. I want the double list to share the same base and protocol-list contract as the other message lists, with identical names for freezing, the mutability check and copying with capacity. Its behaviour should stay the same.

Today DoubleArrayList extends MutableListBase. Every mutator calls checkMutable before acting: addValue, add at index, set, remove, removeRange and addAll. A static initializer freezes an empty instance. hashCode and addAll use ListSupport for hashLong and checkNotNull. The copy operation is copyWithCapacity, which returns ListSupport.GrowableList and throws IllegalArgumentException when the requested capacity is below count. The lazy string list and the growable list are moving to a common BaseList. That base tracks a mutable flag, exposes isMutable and makeImmutable, and has ensureMutable throw UnsupportedOperationException. The double list is the odd one out.

The fix is to rebase the class onto BaseList and rename its calls to match: ensureMutable, makeImmutable in the static block, and ByteUtil for hashLong and checkNotNull. The copy method becomes mutableCopyWithCapacity returning ByteUtil.ProtoList, which is the name GrowableList now uses. I could keep the old names as thin aliases so existing callers compile untouched. But that keeps two vocabularies alive, which is exactly the problem. DoubleSequence now extends ProtoList, so the interface already expects the new method names. A plain rename with no behavioural edits is the smallest and clearest step.

Some things must not drift. In set and add, the cast to Double still happens before the mutability check, so null or a non-Double still throws even on an immutable list. The comment next to that cast still names checkMutable, so I should look at whether it needs updating to match. The bounds checks stay as they are: add accepts an index equal to count, while set and remove reject it. removeRange still rejects a toIndex below fromIndex. The capacity check in the copy method stays. I have not confirmed what the old checkMutable threw, so I need to check that it matches UnsupportedOperationException. If it did not, the exception type callers see changes. Every caller of freeze, checkMutable or copyWithCapacity on this class elsewhere in the project also has to be updated.

Tests should pin down several things. After makeImmutable, each mutator throws UnsupportedOperationException. set or add with a null or non-Double element fails on the cast even when the list is immutable. hashCode gives the same values as before for a given set of doubles. mutableCopyWithCapacity rejects a capacity below size. The copy holds the same elements and can still be modified while the source list is immutable.